The school activities, including SchoolAttendanceMonthActivity_, look up their layouts and view ids through the ResourceIds holder rather than the generated R class. That keeps them on a separate path from the rest of the resource handling. They should resolve layouts and ids straight from torvafen.android.activity.R, so there is a single source of resource references.

Right now SchoolAttendanceMonthActivity_ imports torvafen.android.activity.ResourceIds. It calls setContentView with ResourceIds.Layout.activity_school_liveness_main, and in a(...) it binds dataListView through ResourceIds.Id.mDataListView before calling initViews(). The same pattern appears in its sibling activities: the attendance main activity, both liveness activities, class upgrade, edit class info and the create-school step. The fix is to point every one of them at R, not to keep a second mapping layer alive. I swap the import for torvafen.android.activity.R and use R.layout and R.id, keeping the resource names unchanged.

The comment notes that this layout is shared with SchoolAttendanceMainActivity_. Both files need to switch in the same change, so neither keeps a reference to ResourceIds. Whether ResourceIds can be deleted afterward still needs checking against the remaining callers. A test should confirm that the activity inflates activity_school_liveness_main and that dataListView comes back non-null from R.id.mDataListView before initViews runs. Otherwise the field is left null.